The two WeChat callback activities keep their IWXAPI handle in fields with numbered names, wxApi3 in the pay entry activity and wxApi2 in the share/login entry activity. The numbers carry no meaning and make readers hunt for the first one. Both should use one plain, consistent name, with behavior unchanged.

WXPayEntryActivity creates its IWXAPI in onCreate with WXAPIFactory.createWXAPI and the app id placeholder. It hands the launching intent to handleIntent, and again in onNewIntent after setIntent. The field is called wxApi3, and the sibling WXEntryActivity uses wxApi2. The suffixes look like leftovers that once told instances apart. Each field is private to its own activity, so they never clash, and the numbers only suggest extra instances that do not exist. I am renaming both to api. That is the short, conventional name for this handle, and with it the two activities read the same.

The rename is purely local. In WXPayEntryActivity the field is used only in the declaration, onCreate and onNewIntent, and all three get updated. WXEntryActivity gets the same treatment, including its onNewIntent comment that names the field. Its createWXAPI call with false and its immediate finish() stay as they are. No behavior changes, so a compile plus the existing payment and share callbacks are enough to confirm it.